Many test classes outside the groups feature, such as the settings, profile, username and account-deletion tests, borrow the groups test fixture just to register a user, sign in and make raw calls to the local back end. Some also borrow the reactions fixture to let time pass. Each test class also repeats its own server start and teardown. This makes unrelated tests depend on the groups package and spreads setup across many files. I want one neutral, shared helper for talking to the test back end, and I want these tests to use it. Their behaviour must stay the same.

Today the settings test gets every server interaction through GroupsFixture. That covers registering users like "alice" and "bob" and signing one of them in before the settings screen starts. It also covers the PUT to /me/blocked_users for the blocking scenarios, reading back GET /me/blocked_users to check the unblock, and the raw POST to /login in its login helper. None of this has anything to do with groups. The class imports com.lormetia.frontback.groups.GroupsFixture only because that is where register, signIn and call happen to live.

The same pattern shows up across the suite. The account-deletion warning test uses GroupsFixture for users and ReactionsFixture.pass for waiting. The username and profile tests use GroupsFixture too. The acceptance tests start the server with BackendServer.start(8765). Their tearDown calls server.shutdown() and then a list of Injector.clear* calls. In the acceptance test that list also sets both AppComponent2 and AppComponent3 back to null. Those lists are copied by hand and do not match each other. So I am adding a Backend helper in the root test package, com.lormetia.frontback. It will offer register, signIn, call, pass, start and stop, and the test classes can depend on it without reaching into a feature package.

I could have left the generic methods on GroupsFixture and just lived with the import, or made the other fixtures extend it. Both keep the wrong direction of dependency, where settings tests depend on groups. A small root-level helper is clearer. GroupsFixture keeps what is truly about groups: the acceptance test still calls GroupsFixture.createGroup while using Backend for register, signIn and call. Whether GroupsFixture's own register and call should delegate to Backend or be removed still needs a look across the other callers.

In this settings test the change is mechanical. I swap the import and point each register, signIn and call at Backend. The arguments stay the same, including a null token with a JSON body for the login call and a null body for the blocked-users calls. The JsonObject results are still read the same way, for example bob.get("id").getAsLong() and getAsJsonArray("users"). I should check that Backend.call accepts a null user exactly as the old call did, since the login helper depends on that. I also need to check how this class sets up and tears down its server. If it still starts the server itself with the old fixed port, it should probably move to Backend.start and Backend.stop like the others, so the injector reset happens in one place.

Beyond this file, every test that used GroupsFixture or ReactionsFixture only for these generic operations needs the same swap. Any test still starting BackendServer directly should go through the shared start and stop. Backend.stop has to cover at least everything the longest hand-written teardown cleared. That means the user, feed, media, activity, service and profile components and both app components. Otherwise a test that used to clear them would leak state into the next one.

Nothing new in behaviour needs testing. The existing scenarios are the check. The blocked user must still be listed and unblocked on the server. Logging out must still restart the main feed. Push settings, account deletion, recent searches, feed settings and licences must all still work. Running the whole suite in one process matters most here, because it shows the shared teardown leaves no injector state behind between classes.